The feedback screen can break when the server's questions or options call returns no body. Today that null is passed straight on as if it were a success. Instead, it should be reported as a failure, with a "please try again" message to the user.

In both onResponse handlers of APITask_FeedbackQuestions, the code logs the status code and the raw response. Then it calls mCallBack.onSuccess or mCallBack.onSuccessOpt with response.body() without checking it. Retrofit gives a null body for error status codes and for empty payloads. So the activity gets a null questions or options list. It probably dereferences that list (for example questionList.size() in onSuccess) and crashes. The progress indicator may also stay up. I'll guard each call on a non-null body and otherwise route to onFailure or onFailureOpt with "oops! Please try again!". That matches the message and pattern the feedback submit task gets in this same change.

I could instead check response.isSuccessful(). But a 2xx with an empty body would still slip through, so the null check is the direct guard. ActivityFeedback's failure callbacks still need a look, to confirm they hide progress and show the message. A test should mock a null body for each call and assert that the failure callback fires and the success callback does not.